When an order is placed while another payment request is still being sent, the new order is turned down with a toast. However, its user data has already overwritten the stored user data of the request in flight. A rejected order should leave the pending request's stored state untouched.

Right now the order method validates the user data length and then writes the user data into PurchaseConfig. A null value is stored as an empty string, which replaces any earlier value. Only after that does it ask PurchaseConfig.isRequestPending(2) and bail out with the toast. So a second order that gets rejected still clobbers the user data that belongs to the order already in progress, and a null from the caller wipes it. The paycode and count writes further down already come after the pending check, as the comment there notes. User data is simply out of step with them.

The fix is to move the pending check ahead of the user data write, right after the length validation. The length check can keep throwing first, since it mutates nothing. I would rather reorder than save and restore the old value on rejection, because reordering keeps all shared-config writes behind one guard. A test should start with a pending request, call order with different or null user data, and assert that the stored user data is unchanged and the method returns early. A second case with nothing pending should show null still stored as an empty string.